The episode-list helpers, including the resume-progress observer, are still typed against EpisodeListFragment.EpisodeHolder, while the view holder they serve is now AdController.AdHost. They need to accept the AdHost type so the details screen builds and the progress bar keeps working.

ResumeProgressObserver keeps a host reference of type EpisodeListFragment.EpisodeHolder, alongside the episode's StreamSource, the progress bar and container, the progress text, and the resume container. The observer is probably created from the view holder that binds each episode row. That holder is now AdController.AdHost, so constructing this observer with it no longer type-checks. The sibling classes have the same problem: CommentsObserver, StreamItemClickListener, StreamAvailabilityListener, ResumeProgressUpdater, EpisodeMenuClickListener and the comment observers. They all change together.

The fix is to retype the public host field and the matching constructor parameter to AdController.AdHost. A wrapper or adapter between the two holder types would only add indirection for a rename. The rest of the class body presumably reaches members such as host.fragment or host.binding, and I still need to check that AdHost exposes those under the same names. A compile of the details package is the real check. A small test should feed a Resume for the matching episode and user and assert that the progress views update.